The null-tolerant collection checks used across the song parsing, rendering, chord-sheet and editing code live under the name CollectionUtils2. The name says nothing about what the helpers do, and it sits awkwardly next to the other collection utilities the project already uses. The goal is to give these helpers a name that says they treat null collections as empty, and to have every caller use that name. Behaviour must not change: every emptiness check and index-validity check must keep returning exactly what it returns today. This is a pure readability cleanup.

The parser calls CollectionUtils2.isNotEmpty and isEmpty in several places. It uses them to decide whether a line has chord positions, whether a colour line may attach to the preceding text line, whether a tab line merges with a neighbouring text line, and whether a line contributes to the summarized ChordDef set. Every call but the one on positions relies on the helper treating a null list as empty, because chordPositions and mergedLines may well be null on a freshly built SongLine. The renderer, the chord-sheet activity, the song writer commands and the edit action handler lean on the same helpers, and some also use isValidIndex.

The problem is only the name. CollectionUtils2 reads as an overflow bucket, and it sits beside CollectionUtil. Since null-tolerance is the one thing these callers depend on, I want a name that states it, so I'm going with NullSafeCollections. I could instead merge the methods into CollectionUtil, but its own contract probably differs, and folding null-tolerant semantics into it risks confusing callers who expect the opposite. A dedicated, clearly named class keeps the semantics explicit. I'm keeping the method names isEmpty, isNotEmpty and isValidIndex so that every call site changes by its qualifier alone.

I'm not touching the odd double negations such as !isNotEmpty(...). Rewriting them as isEmpty would be equivalent, but it would mix a logic edit into a rename and make review harder. Every caller has to move in the same change, including the ones in files not listed here, and the build will flag any that are missed. The imports have to be updated too. I also need to check whether anything outside the app, such as reflection or proguard rules, names the old class.

The tests should pin down the contract the callers depend on. isEmpty and isNotEmpty must treat null as empty and a populated list as non-empty. isValidIndex must reject negative indices, indices at or past size, and null lists. After that, a parse of a sample sheet with chord lines, colour lines and tab headers should produce the same line tags and chord set as before.